The spacing in the ProphetName grid is lopsided. With edges on, the left outer margin is wider than the right, and the gap between the two columns is narrower than the spacing. With edges off, the gap between columns is too wide and the right edge still gets a margin. Every gap between columns, and each outer edge when edges are on, should equal the configured spacing. The tests should describe that layout.

Today `GridSpacingItemDecoration` sets the right inset to `column * spacing / spanCount` when `includeEdge` is true. For spacing 4 over 2 columns, that gives column 0 left 4 and right 0, and column 1 left 2 and right 2. The gap between columns is 2 and the right edge is 2, while the left edge is 4. In the no-edge branch, column 0 gets right 4 and column 1 gets left 2, so the gap is 6 and a stray right margin of 2 remains. The left insets are correct in both branches. The bug is the right inset, which should use `(column + 1)` instead of `column`. With that change the edge case gives 4/2 and 2/4, and the no-edge case gives 0/2 and 2/0.

The existing assertions in `ProphetNameTest` encode the old, uneven insets, so they need new expected rects for positions 0, 1 and 2 in both modes. The top and bottom values stay as they are: with edges, the first row has top 4 and every item has bottom 4; without edges, only position 2 gets top 4. Asserting the full rect per position pins both the left/right symmetry and the vertical rule. Spacing 4 divides evenly by 2, so integer division does not blur these numbers. A spacing that is not divisible by the span count could still round unevenly.